In ControllerFactory, the reflective creation of the ManagerController for each server type is needlessly verbose. Each branch declares a null variable and then assigns it, and builds empty Class and Object arrays only to call no-argument reflection methods. The code should read cleanly with the same behavior, so it is easier to maintain and review.

Right now, for server types 1 and 2, when controller is null the factory loads the appropriate ManagerController class by name. It declares controllerClass as null and assigns it on the next line. It builds an empty Class array to pass to getConstructor and an empty Object array to pass to newInstance, then casts the result to IController. Both reflection methods take varargs, so calling getConstructor() and newInstance() with no arguments resolves the same public no-arg constructor and invokes it the same way.

I'll declare and initialize controllerClass in one statement and drop the empty arrays in both cases, keeping the class name strings, the null check and the cast exactly as they are. Exceptions from Class.forName, getConstructor and newInstance are unchanged, so the surrounding handling needs no edits. I'm deliberately not touching the raw Class and Constructor types or the duplicated branches, to keep this a pure cleanup. A test only needs to confirm that each server type still yields an IController of the expected class.